On the exam history screen, a failed load-more request leaves paging out of step, so the next scroll probably asks for the page after the one that failed and those records are skipped. Also, a response with no record list can crash the screen. Paging should recover from failures and tolerate empty responses.

When the server reports failure, the response handler in MeTestRecordActivity only shows a Toast with the message. Nothing undoes the currentPage value that was probably bumped before the load-more request went out. The next pull-up therefore likely requests the page after the one that failed, and its rows never appear. I will decrement currentPage in the failure branch, but only when state is STATE_LOADMORE. A refresh resets paging differently, and rolling back there would push the page below its start. The JSONException path should also get a look for the same rollback.

In parseData, queryPaperRecordList goes straight into mHistoryAdapter.addData. If the server omits the list, the adapter probably throws on the null. I will guard the call rather than substitute an empty list, because appending nothing is all that is needed. totalPager and the isLast handling stay as they are. A test should check that a failed load-more retries the same page and that a null list neither crashes nor changes the rows already shown.